When the economics topic page is recreated, for example after the process is killed in the background, it can lose which topic it was showing. It then loads the wrong list of PDFs or an empty one. It should come back showing the same topic it had before.

Right now `onCreate` in `EconomicCommenPage` builds its `url` and starts `PdfFetchTask` from whatever `topicKey` holds at that point. Nothing writes that value into the saved state. Where `topicKey` gets filled still needs a look, but it is probably set from outside the activity in a way that does not survive recreation. A restored instance can therefore fetch with a stale or null key. I will write `topicKey` in `onSaveInstanceState` and read it back right after `super.onCreate`, before the URL is built.

I prefer the instance bundle to a ViewModel, which does not outlive process death, and to preferences, which would outlive the screen itself. Passing the existing value as the default to `getString` keeps the current behaviour when the key is missing or null. The other topic pages have the same gap, each with its own field (`subtopic`, `category`, `name`, `topic`, `viceroyName`), so they get the same treatment. A test should recreate the activity and check that the fetch URL still carries the original topic.